The message list builds its image URLs from a file-server address that is hard-coded in the adapter, and the same holds for other screens. Pointing the app at a different file host means hunting down and editing string literals across the code. The file host for message thumbnails, including the low-food fallback image, should come from the app's central configuration.

Right now MessageAdapter joins a literal file-server base to either the first entry of contentBean.getImg() or the fixed fallback image id. It appends the resize suffix that limits the width to 220 px and then loads the result. There are two such spots. The first goes through setImageSource, which probably handles the host-swap retry. The low-food fallback goes straight to Glide with no retry. Because the base is a literal in each place, a change of environment or host needs edits in many files. Other classes already reach for Config, so putting the bases there gives one place to change them. I use Config.FILE_URL in both spots of this adapter and keep everything else as it is: the suffix, which image is picked, the fallback id, and the fact that only the first path uses the retry.

I still need to confirm that Config.FILE_URL ends with a trailing slash, since the paths are appended directly. Other screens are moving to Config.PHOTO_URL, IMAGE_URL and HOME_URL, so FILE_URL must carry the same base this adapter used before and not one of those. A test should check that both URLs come out exactly as before, with the base, the path and then the resize suffix.